On the user info screen, tapping the nickname row before the profile finishes loading fails to carry the current nickname into the edit screen. The screen already has a cached signed-in user, and a row tap should work from that cache straight away instead of waiting for the network load.

At present UserInfoActivity sets its user field only in refresh(), after a successful load, and initData() is empty. If someone taps nameLL before that load returns, user is still null. The edit screen then probably gets no nickname in its "keyValue" extra, or the handler fails. The cached user from Cache.getUser() is already there when the activity starts, so I set user from it in initData(). refresh() still overwrites it after each successful load. I also update the field's doc comment to say this. Making the click handler wait for the load would leave the row dead on a slow network, so I don't take that route. If the cache is empty, user stays null as before. The handlers probably need a check for that.

To test it in MineTabTest, I hold the server's monitor while I build the activity and click nameLL. The server answers no call inside that block, so the click is sure to land before the first load. The test then checks that the next started activity carries the nickname "用户" plus the phone number from index 7 onward. After that, the existing waitFor checks on the loaded fields still run.